When "diario" is not selected, the schedule returned for the next-bus view wrongly includes the weekday times as well as the holiday times. It should contain only the holiday section. The raw resource stream should also be closed even when reading fails, not only on a normal return.

Right now the method opens the raw resource, picks a terminator line, and reads into horas until it meets that terminator. With "diario" checked the terminator is "fiesta", so the weekday block is read correctly. Otherwise the terminator is "fin", but reading still starts at the top of the file. That means the holiday list picks up every weekday entry before "fiesta" too. The fix is to skip lines until "fiesta" has been read in the non-diario branch, and only then enter the shared loop. I prefer this to separate loops per mode because the terminator choice and the accumulation loop can stay as they are. The other option is to filter the "fiesta" line out inside the loop, but that would still collect the weekday lines.

The stream is closed only after a normal exit, so an IOException leaks it. I will wrap the body in try/finally. The skip loop adds a new edge case: if a file has no "fiesta" line, readLine returns null and the equals call throws. The finally block at least still closes the stream, but the resource files probably need a check that every one has that line. The Linea reader and the Mostrar file reading probably need the same closing treatment. A test should check three things: holiday mode returns only the entries between "fiesta" and "fin", diario output is unchanged, and the stream is closed when reading throws.